The binding for the send-verify-code screen exposes its views under prefixed names such as etVerifyCodeInput1, llAccountVerifyContainer, ttvAppTop, tvChangeEmailResendCode and vStatusbarTop. These type-abbreviation prefixes make calling code harder to read. They also no longer match the descriptive naming being adopted elsewhere, for example on the login screen binding. The screen's code-input, container, title-bar, change-email and status-bar views should be reachable under plain descriptive names. Nothing about which view each field refers to, or the order of the six code digits, should change.

Today SendVerifyCodeLayoutBinding holds one public final field per view and fills them all in one constructor. The six code boxes are etVerifyCodeInput1 through etVerifyCodeInput6. The outer layout is llAccountVerifyContainer, the title bar is ttvAppTop, the three change-email texts carry a tv prefix, and the status bar spacer is vStatusbarTop. The prefixes only restate the declared type, which is already visible on the field. The login binding is moving to names like accountInput, passwordInput and topTitle, and this screen should follow the same style so callers read consistently.

I am renaming a focused set. The inputs become verifyCodeInput1 to verifyCodeInput6, and the container becomes accountVerifyContainer. The title bar becomes appTopTitle, the change-email texts become changeEmailNewEmail, changeEmailNotReceivedCode and changeEmailResendCode, and the spacer becomes statusbarTop. I am leaving bLine1Barrier, the clVerifyCodeContainer fields, llyoutVerifyCodeEmail, tvVerifyCodeHint and tvVerifyCodeTitle alone for now. That keeps the change bounded to the views callers actually touch. The field declarations, the constructor parameters and the assignments all change together, so each name stays consistent within the class.

The main constraint is the constructor. Its javadoc says parameters follow alphabetical field order, not layout order, and that the subclass casts array slots into them. Renaming would naturally suggest reordering parameters to match the new names, because accountVerifyContainer and appTopTitle now sort differently. I am deliberately not doing that. What the subclass relies on is position: slot N is cast to the type of parameter N. So I keep every parameter in its current position and change only its name. Reordering would force a matching rewrite of the subclass's casts for no behavioural gain, and a single misaligned slot there would hand a view to the wrong field or fail the cast at runtime. Because the names change but the positions don't, the javadoc's wording about alphabetical order should be checked against the new names.

The inputs need the same care. The inline comment says inputs 1 to 6 are stored in the order the subclass passes them, and anything iterating the digits relies on that numbering. The rename keeps the suffixes and the one-to-one assignment, so verifyCodeInput1 still receives what etVerifyCodeInput1 received, and so on up to 6. I am not touching the types either: BackspaceEditText, LinearLayout, TopTitleView, TextView and View stay as they are.

These field names probably mirror the view ids in the matching layout, so the layout ids and the subclass that wires the fields likely need the same renames; that still needs a look. Every activity, fragment or helper that reads binding.etVerifyCodeInputN, binding.ttvAppTop, binding.tvChangeEmailResendCode or binding.vStatusbarTop has to switch to the new names. The compiler will flag any misses because the old fields disappear outright. I am not adding deprecated aliases, since duplicate public fields for the same view would only spread the inconsistency.

For testing, a build catches stale references. Beyond that, a test should inflate the screen's binding and assert that each renamed field is non-null and points at the expected view. The most important check is that verifyCodeInput1 through verifyCodeInput6 come back in digit order. It should also confirm that appTopTitle is a TopTitleView and statusbarTop is the status bar view, so a positional slip in the constructor cannot go unnoticed.